If I switch off contact sync on the Privacy settings screen, then open the alert settings and come back, the switch should still be off. Today nothing checks that the choice survives that round trip. A silently re-enabled sync would share contacts the user declined to share.

The profile-and-settings test opens Privacy settings from the home menu, checks the email sharing switches, and then taps the alert settings entry and confirms that GetAlertActivity is on top. It never touches syncContacts_btn. It also never comes back to Privacy, so a screen that re-reads or re-enables contact sync when it resumes would go unnoticed. The likely cause is the screen resetting the switch from saved state, or from the permission state, when it returns. I'll grant READ_CONTACTS before opening Privacy. That way the switch starts on for a reason the app would honour, and turning it off is a real choice and not just a missing permission.

The test should first assert that the switch is checked. Then it touches it with Screens.touch, not a programmatic setChecked, so the screen's own listener runs. It asserts the switch is unchecked, opens alerts, goes back with host.back(), confirms Privacy is on top, and asserts the switch is still unchecked. Whether the Privacy screen itself needs a fix still needs a look. I'll know once this assertion runs.